The no-Wi-Fi video dialog still overrides the old button-click hooks of its alert base. The shared dialog base now uses renamed click hooks, so this dialog must follow the new names. Otherwise it stops compiling, and its positive and negative listeners would never fire.

ExhibitVideoNoWifiDialog extends BaseAlertDialog and overrides onPositiveButtonClick and onNegativeButtonClick. Each override calls super and then invokes the stored lateinit listener, but only when it is initialized. The new BaseDialogFragment wires its buttons to onPositiveClick and onNegativeClick, and both end in onButtonClick, which dismisses. The old names are probably gone from the hierarchy now, so the overrides either fail to compile or silently stop being called. I'm renaming the overrides and keeping the super calls, so the base still sends the click or cancel broadcast and closes the dialog. I'm also keeping the isInitialized guards, because a dialog shown without listeners must not throw.

Whether BaseAlertDialog itself now extends BaseDialogFragment or just renamed its hooks still needs a look, as do any other subclasses using the old names. A test should click each button and check that the matching listener runs once, that the dialog dismisses, and that nothing throws when no listeners are set.